In the click handler of PBusinessActivity, the three camera-launch cases copy `childPopup` into throwaway locals (`popupWindow`, `popupWindow1`, `popupWindow2`) just to check it before dismissing. The result is noisy and inconsistent. I'd like these checks to read directly and uniformly, with behaviour unchanged.

In the cases for `p_business_activity_view_33`, `_34` and `_35`, each branch assigns `childPopup` to a local `PopupWindow` and checks that local for null and `isShowing()`. It then calls `dismiss()` on the field `childPopup`, not on the local. The locals add nothing. Their numbered names are not needed to avoid clashing, since each case has its own braced block. They also make the check and the dismiss look as if they act on different objects. I will check `childPopup` directly in all three places.

A local copy would only matter if `childPopup` could be reassigned between the check and the dismiss. All of this runs synchronously in the click handler, and the dismiss already goes through the field. So reading the field twice changes nothing in practice.

I am not pulling the repeated dismiss-then-launch-`CameraActivity` logic into a helper. The intents may differ per case below what I'm touching, so I'm keeping this to the condition.

A test, or a manual check, should confirm two things for each of the three views. Tapping it dismisses a showing popup and still starts `CameraActivity`. When `childPopup` is null, the tap does not crash.